Several endpoints in the AhzyApi Retrofit interface have meaningless names like OooOo0o, OooOOO0 and Oooo0O0. Callers such as the event tracker, the payment flows, the statistics uploaders, the praise recorder and the update dialog are hard to read, and it is easy to call the wrong method. The endpoints should have descriptive names that say what each one does. Their HTTP paths and behaviour must stay exactly as they are.

The interface already gives most endpoints readable names, but six of them have unclear names. That is a problem because two of them share a path: the Huifu WeChat order and the Huifu Alipay order both post to api/order/huifu, so the name is the only thing that tells them apart at a call site. The Chinese doc comments already describe each one: praise-device recording, the streaming APK download, Fuiou Alipay order, Huifu WeChat order, event reporting and statistics upload. I'll name them from those comments: recordPraiseDevice, downloadFile, createFuiouAlipayOrder, createHuifuWechatOrder, trackEvent and uploadStatistics. Retrofit builds requests from the annotations and parameters, not from the method name, so renaming changes nothing on the wire. I'm keeping @Streaming, @Url, @Path and @Query, and every signature stays as it is.

Every call site has to be updated too: AhzyManager's trackEvent, and its Huifu order flow with the initial call plus the retries after relogin and after the 424 token refresh; FuiouPayLambda; PraiseDeviceRecorder; UpdateDialog; and both StatisticsUploader classes. The compiler will catch any I miss. AhzyManager.trackEvent now calls an API method with the same name, but it is called on the resolved AhzyApi instance, so there's no conflict. A test only needs to check that the request paths, the eventType path segment and the channelCode query parameter are the same as before.